The coupon list binding matches its variables against the wrong BR ids. It checks historyFences for the coupon item and receiver for the view model. Callers that pass BR.item or BR.viewModel therefore get rejected. The list should accept the coupon item and view model under their intended ids so the layout renders its data.

Right now setVariable in LayoutCouponListBindingImpl routes BR.historyFences to setCouponItem and BR.receiver to setViewModel. setViewModel then announces the change with notifyPropertyChanged(BR.receiver). Those names don't describe the variables. Anything that sets variables by the usual ids, for example an item binding passing BR.item or an activity passing BR.viewModel, falls through to the else branch, and the binding never receives its data.

The fix is to match BR.item and BR.viewModel, and to notify BR.viewModel from setViewModel so observers hear the same id that was set. The cast types stay as they are. Adding the old ids as aliases would also work, but it would keep the confusing mapping alive, so I'm replacing them. Sibling bindings need the same renaming to stay consistent, including the mercoupon list, coupon main, the history activities, the footer and the empty view. I should still check that BR actually defines item and viewModel. A test should assert that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and store the values, and that setViewModel notifies BR.viewModel.